The UTM settings screen inflates the fragment_utm layout as a binding class called UtmFormBinding. That name does not match the layout, unlike the other screens being aligned. The screen should use a binding type named after its layout, so the code stays consistent and keeps compiling as binding classes are renamed across the app.

Right now UtmFragment inflates R.layout.fragment_utm through DataBindingUtil.inflate, typed as UtmFormBinding. It then calls setModel(viewModel) and sets lifecycleOwner to viewLifecycleOwner. Its name has nothing to do with the layout. Across the project, bindings like this are being replaced by layout-derived names such as FragmentComScannerBinding, FragmentReceiptBinding and FragmentUtmBindingImpl, and a shared import list already references FragmentUtmBindingImpl in place of UtmFormBinding. If I leave this fragment alone, it will point at a type that is going away.

I'll switch both the import and the generic argument to FragmentUtmBindingImpl, which matches what the shared imports expect. The setModel call and the observer code should stay unchanged, as long as that class still exposes setModel for the UtmViewModel variable. I still need to check that. I also want to check whether anything else refers to UtmFormBinding. A check that the UTM screen inflates and binds its model without a class cast error would cover the change.